The main screen cannot be shown: opening it throws an UnsupportedOperationException saying it comes with the navigation issue. It should show a Scaffold with the bottom navigation bar (Home, Files, Settings) over the routes. Tapping a tab that is not selected should switch to its route, and tapping the selected tab should do nothing. Until this works, the app has no usable main screen.

Right now NavigationLambda keeps its controller as an s1.o_2, a type whose purpose is unclear. It navigates through the static helper s1.o_2.n(controller, route) and returns L3.v_2.a as its unit value. Index 0 goes to "Home", 1 goes to "Files", and any other index goes to "Settings". Nothing happens when the tab is already selected, so the back stack stays as it is. The main screen is about to get its controller from NavHostComposables.rememberNavController as a navigation.NavHostController. I could keep s1.o_2 and write an adapter between the two types, but that means two controller types for one back stack. So I am switching the field and the constructor to NavHostController, calling navController.navigate(route) directly, and returning kotlin.Unit.INSTANCE.

The selected checks and the index-to-route mapping do not change. NavigationBarContentLambda needs the same type change, because it builds a NavigationLambda for tabs 0, 1 and 2. ProgressOverlay.screenBackground has to work out which tab is selected from the current destination's route, and the NavHost graph has to register Home, Files, Settings and Billing. Tests should check three things: tapping an unselected tab navigates to its route, tapping the selected tab leaves the back stack unchanged, and an index other than 0 or 1 leads to Settings.